ContentManager builds its Volley request queue through the project's own helper, VolleyUtils.RequestQueueFactory, instead of Volley's standard entry point. The queue should come from the library's own factory, so network setup follows Volley's defaults and relies on one less in-house helper.

Right now the ContentManager constructor sets instance, then assigns mRequestQueue from VolleyUtils.RequestQueueFactory.newRequestQueue with the application context. After that it builds the ImageLoader cache from UiHelper.BitmapLruCache. I want the same call shape with Volley.newRequestQueue, which takes the same application context, so nothing else in the constructor has to move. Keeping getApplicationContext() means the queue still cannot hold on to an activity. The one new import is com.android.volley.toolbox.Volley. This fits the wider cleanup, where the Cupboard queries elsewhere are also being moved to readable library calls.

Before switching, I still need to check what the helper did differently. It may have set a custom HTTP stack, a cache directory or size, or a user agent, and requests may depend on any of those. Volley's factory also starts the queue itself, so I should make sure nothing starts it a second time. I also need to find out whether VolleyUtils is used anywhere else before dropping it. A test should confirm that constructing ContentManager gives a non-null, running queue, and that a JsonObjectRequest and an ImageLoader fetch still complete through it.